On the deal chart screen, the demo account reset (both places it can be triggered) calls `resetDemoAccount()` on the presenter. That is not the name the presenter offers for this request, so the reset does not go through. Confirming a reset should reach the presenter's demo request again.

In `DealChartCallback`, both reset branches do the same thing. Each checks that `dealChartActivity.mPresenter` exists and that the current user has a non-empty token. Each then calls `mPresenter.resetDemoAccount()` and logs `AnalyticsEvents.logDemoResetClick()`. The presenter's demo operation is probably named `createDemo()`, so the call names something the presenter does not provide. Several callers across the project are being brought in line with the presenter method names they call. This is one of them.

I'll point both calls at `createDemo()`. Renaming the presenter method or adding a `resetDemoAccount` alias would spread a second name for the same request. The guards and the analytics logging stay exactly as they are. No presenter, a null user or an empty token still means no request and no event. I still need to confirm that `createDemo()` takes no arguments and really performs the reset. A test should pin down that each branch calls `createDemo()` once when the user has a token, and never when the token is empty.